When the multi-action handler cancels a running swap job, whether the one held in swapState or the one held by swapUseCase, it calls the no-argument cancel on the coroutine Job. From Java that call probably binds to an older overload kept only for compatibility, not to the current cancellation entry point. This risks breakage or warnings as the coroutines library moves on. Each of these cancellations should go through the current API with no special cause, so behaviour stays the same: the job is cancelled and the result is returned.

In several branches of MultiActionLambda, the code reads a Job from either swapState.job (after a cast) or swapUseCase.job. If the job is not null it calls job.cancel() and returns result. If it is null it just returns result. There are two such sites near the listener-registration code around ListIndexUpdater, four inside the ordinal == 0 and ordinal == 1 branches, and two next to the DelegatingFunction listeners. In Kotlin, cancel takes an optional CancellationException argument with a default value. Java does not see that default, so a bare cancel() from Java probably resolves to a parameterless overload that the library keeps only for binary compatibility. That overload is the weak point.

The fix is to pass null for the cause at every one of these call sites. Null is what the Kotlin default supplies, so cancelling with null means "cancel with the standard cancellation exception". Callers and the job see no change in meaning. I could instead go through a Kotlin helper or a DefaultImpls-style bridge, but that adds indirection for no gain, while the explicit null keeps each branch's shape and return path exactly as it is. The null-check on job stays as it is, so a missing job is still skipped.

Other files probably contain the same bare cancel pattern from Java, so I need to search for them and update them the same way. A test should run each action path with an active swap job and check that the job ends up cancelled and the returned result is unchanged. It should also cover a null job for both swapState and swapUseCase, to confirm nothing is thrown.